The story list adapter does not compile in this build. Besides the story cards, it carries a second mode for listing story viewers, and that mode relies on a holder, a row binding, a viewer model and image-loading helpers that this build does not have. The viewer screen is owned by another developer, who will bring those pieces in later. Until then the story list should build and behave as it does now, with cover images still loading. The viewer mode should be parked so it can be turned back on easily, not deleted.

The adapter switches on `viewType`. The story path inflates a card, binds the title and date, loads a cover image and wires two click actions: 0 for the whole card and 1 for the details button. The `default` branches handle type 1, the story viewers. They are reached through a second constructor that takes only a list and builds a pt-BR `HH:mm` `SimpleDateFormat`. They refer to `StoryViewerHolder`, `StoryViewer`, `ViewerRowBinding` and helpers named `uk`, `s00` and `sd1`, whose origin is unclear. Those types are why the file fails to compile. The story path's image call also goes through `sd1` casts on `com.bumptech.glide.a.d(...)` with single-letter methods, so it is tied to the same unresolved names.

I could delete the viewer code or move it into its own adapter. But the viewer developer is meant to bring it back into this file, so I will comment it out in place and mark it as type 1 story viewers: the list constructor, the inflation block in `e`, and the binding block. In `e`, the `default` case keeps its `return null`. The binding `default` now just falls through to the end of the method, which returns void. For the story image I will use the public Glide chain instead of the cast chain: `Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(...)`, with the same drawable id 2131231089 for both placeholder and error. I believe the old `l`, `g` and `b` calls map to placeholder, error and centerCrop, but that is an inference that still needs a look.

Once the list constructor is commented out, only the constructor that takes the click callback remains. So `viewType` should never be 1, and the null return in `default` should be unreachable. I still need to check that the other constructor sets a non-1 type and that no caller elsewhere uses the list-only constructor. The null or empty URL check stays as it is and shows the fallback drawable. The project needs a direct dependency on the Glide API so that `com.bumptech.glide.Glide` resolves.

A test should confirm the module compiles and that a story row binds its text. It should check that an empty or null image URL shows drawable 2131231089, that a non-empty URL is handed to Glide with centerCrop, and that the card and details button fire actions 0 and 1.